The SoldeNor alert helper test builds WeatherData that has hourly forecasts but no daily forecast. The helper now needs daily forecast data too. Without it the existing alert test no longer sets up realistic conditions, so the test fixture should include a daily forecast entry.

In SoldeNorHelperTest the fixture fills data.hourlyForecasts in a loop. The hour with index 5 gets "12" at value slot 25, and every other hour gets "0". Then the test clears the UPDATE_FORECAST flag and reads SoldeNorHelper.INSTANCE.getAlertLiveData(7). The alert logic elsewhere probably now reads data.dailyForecasts, for example its first element. With an empty list that read would either throw or quietly give no alert, so the test would stop checking what it is meant to check.

The smallest fix is to add one default-constructed DailyForecast to data.dailyForecasts before the flag is cleared. I am not filling any fields. The test cares about the hourly value that triggers the alert, and the daily entry only has to exist. Whether defaults are enough depends on which daily fields the helper reads, and I still need to check that. If the helper reads specific fields, the fixture has to set them. The test should still pin down that the alert fires from the index-5 hourly value.